Several comments in GameConfig name classes the code doesn't use. They mention UserInfo where the code calls Screen.setMode, and UiHelper where it calls StringUtil.resetEdgeCache. Readers following these comments look in the wrong place. The comments should name the classes the code actually calls, and the behaviour should stay the same.

In GameConfig, both loading paths end by setting a mode through Screen.setMode. The header comment and the comment above the parseInt of the SPO token still call it "the UserInfo mode". In start, the code calls StringUtil.resetEdgeCache, but its comment says UiHelper's edge cache. The code is correct; the prose refers to names that don't match it. The fix is to rename those references to Screen and StringUtil. Renaming code to match the comments would be backwards, because the calls are what actually runs.

The same drift probably runs through other files. GameScreen and ChangePasswordForm have the same kind of stale mentions of UiHelper, AppVersion and PersistentStore, and the presence-choice screen has a stale mention of a. I'll correct those as part of the same pass and grep for any that remain. Nothing executable changes, so no test is needed beyond confirming the build is unaffected.